Ages computed from a stored birthday are sometimes off by one. The check for whether this year's birthday has been reached is skewed by leap years. Ages should change exactly on the birth month and day in every year. The same calculation appears in many classes, and all of them should agree.

The age routine in MemoryParser subtracts birth year from current year. It then takes one off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year counts shift by one after February in leap years. Someone born on 1 March in a leap year has day 61, while 1 March in a common year is day 60. So on their birthday the comparison says it hasn't come yet, and the age is one too low. The reverse also happens: a common-year birth date can look reached a day early in a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids the day-count drift. The Math.max(age, 0) clamp stays as it is.

The identical DAY_OF_YEAR comparison is copied into many presenters, parsers, managers and controllers. Each one needs the same fix so that ages match across screens. Possibly other copies exist that still need a look. Tests should pin down several cases:
- a leap-year 1 March birth checked on 1 March of a common year;
- the day before a birthday;
- the birthday itself;
- a 29 February birth evaluated in a common year, which this approach treats as not yet reached on 28 February.